The staff record fragments and the job list close the pull-to-refresh indicator by comparing the layout's state against bare numbers like 2 and 4 and by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these Handler blocks can tell what those numbers mean without opening the layout class, and the comments above them repeat the numbers too. If the layout's state values ever change, these comparisons would silently stop matching. The code and comments should state which layout state and which finish result they refer to, using the layout's own names, with no change in behaviour.

In this fragment, every response path schedules a Handler that fires 200 ms later. It checks refreshLayout.getState() against 2 and calls refreshFinish(0), or against 4 and calls loadmoreFinish(0), and leaves any other state alone. The block appears in the early exit when page is past a nonzero totalpage, and again in the later response paths. The comment on the first block says "State 2" and "state 4", so the numbers are written into the prose as well as the code.

The problem is readability and coupling, not wrong behaviour. The literals are the layout's internal encoding of "refreshing", "loading" and "success". Nothing ties the fragment to them except someone remembering the values. If PullToRefreshLayout renumbers its states, these checks would fall through without any error, and the indicator would stay open. Referring to the layout's named values, PullToRefreshLayout.REFRESHING, LOADING and SUCCEED, lets the compiler keep the two in step. I still need to confirm that the layout exposes these as accessible static constants and that they equal 2, 4 and 0. If they do not, this stops being a pure rename.

The repeated Handler block suggests another route: pull it into one helper that closes whichever indicator is active. That would be tidier, but it is a larger structural change spread over several fragments. I want this step to be a mechanical substitution that is obviously behaviour-preserving, so I am leaving the structure alone and swapping only the literals. The comment on the first block should use the state names too, so it does not keep teaching the numbers.

The same pattern is copied into StaffJobFragment, StaffRecordEmployFragment and StaffRecordWaitFragment, and probably into other classes that use this layout. I will go through each of them and do the same substitution, including the comment in StaffRecordWaitFragment that also says state 2 and state 4. A search for getState() compared to a number, and for refreshFinish(0) and loadmoreFinish(0), should find any I would otherwise miss. Other states are not touched: the branches still do nothing when the layout is in neither REFRESHING nor LOADING.

Since behaviour must not change, a test should check the observable outcome rather than the constants. After a successful pull-down refresh, the indicator should close through refreshFinish with a success result. After a load-more, it should close through loadmoreFinish. When page is past a nonzero totalpage, the indicator should still close after the delay. A simple assertion that the named constants equal the values they replace would also catch an accidental mismatch.